The ATM manager's Show panels decide whether to show the refresh-close message by comparing the active panel against bare integers, such as 2 for VPL, and then reset it to 0. These magic numbers are easy to get wrong and hard to read. Each panel should refer to its slot by a readable name.

When a refresh this panel did not start arrives, ShowVPLPanel checks whether ATMManagerPanel's active panel equals 2. If so, it shows the "VPL" refresh-close message. It then removes itself from its JPanel parent, sets the active panel to 0 and calls updateUI. The sibling panels do the same with 1 for VCL, 3 for VC group, 4 for cross connects and 5 for services. Nothing ties these numbers to the panels they mean, so a typo or renumbering would break things quietly.

I'll replace them with named constants on ATMManagerPanel: SHOW_VPL, SHOW_VCL, SHOW_VCGROUP, SHOW_VCC, SHOW_SERVICE, and NO_PANEL for the reset. Every Show panel gets the same treatment, and comments that quote the numbers are reworded. The constants must keep the current values, or the existing setActivePanel callers probably drift. A test should confirm that the message still appears only when the VPL panel is active and that the active panel always ends at NO_PANEL.